The change-PIN screen still builds its requests and reads its responses through the old request/response model. The rest of the app, including the profile, account-creation and number-entry screens, is moving to the structure that mirrors the backend's MFS request and response format. Both flows on this screen need to follow suit: changing the MPIN, and requesting the OTP for a PIN reset. Otherwise they no longer line up with the shared model and may send the wrong fields. The behaviour users see must not change.

Today the fragment gets a request from getServiceRequest and fills it through getBody(). For the PIN change it sets the service code "522" on the header's service details. It also sets the entity id, oldPin, newPin, the country code and a pinType of "MPIN". For the reset OTP it sets serviceId "6", platform "1", the country code and an accountInfo value. Success is judged by isResponseSuccessful, and the OTP is read from response.getData().getOtp(). The shared base classes and models are being reworked, and the sibling screens now use createCoreServiceRequest, getMfsRequestInfo(), isValidResponse and getMfsResponseInfo(). This screen has to be moved onto the same vocabulary.

The real work is mapping each old field to its new name without changing what gets sent. The service code moves to getMfsCommonServiceRequest().getMfsTransactionInfo().setServiceType("522"). oldPin and newPin become setOldMpin and setNewMpin, and pinType becomes setType("MPIN"). In the OTP request, platform "1" maps to setNotificationFlag("1"). The account value comes from AccountInfoProvider's getEntry(getActivity(), 1).getValue() and goes into setAccountId. On the response side, the OTP is now the token on getMfsResponseInfo(). I keep the literal values exactly as they are: "522", "6", "1" and "MPIN".

I could put a thin adapter in the base class that keeps getBody() working on top of the new model. That would leave this fragment untouched. But the profile and account-creation screens are switching to the new accessors directly, and a shim would keep two names for every field alive. I would rather convert the call sites the same way they are converted elsewhere.

The surrounding behaviour stays as it is. The one-second debounce on lastSubmitTime is kept. On a failed change the code still increments attemptAfterFailogPost. The intent extras "otp screen", "reset pin" and "FLAG" are unchanged. The null guard now checks getMfsResponseInfo() rather than getData(). If the token itself is null, the extra is still put as null, just as a null OTP would have been before. The other screens rename onFailure to onError in their callbacks, so the failure overrides in this file probably need the same rename, and that still needs a look. The same goes for any other getBody() or isResponseSuccessful use further down the file.

A test should serialise the change-PIN request. It should check that service type "522" sits in the transaction info and that oldMpin, newMpin, userEntityId, countryCode and type "MPIN" sit in the request info. For the reset request it should confirm serviceId "6", notificationFlag "1" and the accountId from the provider. A successful reset response carrying a token should start EnterOtpActivity with that token as the "OTP" extra. A response whose MFS response info is null should still start the activity, but without that extra.